The light Bankai item keeps its upkeep countdown, shockwave ring radius, ring timer and ring centre on the single shared item object. Every player holding it therefore advances the same counters. With two holders the countdown drops twice per tick, so energy is charged on the wrong schedule. One player's release also moves or restarts the other's particle ring. Each player's countdown and shockwave should run independently, while a lone holder sees exactly the same timing and ring behaviour as today. The other Bankai items have the same problem and need the same fix.

Right now BankaiTimer, ringTimer, shockwaveRing, shockwaveMax and Xpos/Ypos/Zpos are plain instance fields, and the comment above them says it plainly: they live on the item, not on a stack or player. The release branch sets the ring to 5 with a max of 5 and stores the player's floored position as the centre. The per-tick branch decrements BankaiTimer on the server. When it reaches zero or below, it resets it to props.getBankaiLevel() and charges 2.5 × (1 + 0.01 × cap) energy. While shockwaveRing is above 1, it also ticks ringTimer down and sends particle messages for the hollow shell around the stored centre.

There is one Item instance for everyone, so all of this state is global. A second holder means a second decrement per tick, which shortens the drain period for both players. It also means a single shared centre and radius, so two releases clobber each other's rings. The bug is not the arithmetic. It is where the numbers are stored.

I'll route every read and write through a per-player int array from a shared helper in ItemBankai, holderFor(player, …). I'll pass it the current field values as starting values, then index it with TIMER, RING_TIMER, RING, MAX, X, Y, Z. The fields stay in place but become defaults only. Nothing writes them any more, so BankaiTimer stays at 40 and the others stay at their zero defaults. A new player's array then starts exactly where the old shared state started. The Ice, Dark and Earth items take the same route, so a common helper beats per-class code. I could have put the counters in stack NBT instead. But the ring centre and countdown belong to whoever is wielding, and NBT writes every tick would mean constant stack updates. Keying by player keeps the item's logic nearly untouched. The helper probably keys weakly, as BankaiIce now does for its chest map, so players who leave don't pin state. I still need to confirm that in ItemBankai.

Both the release path and the tick path must call holderFor for the same player, or the ring set on release will never be seen by the tick loop. The client also calls into the tick path. Decrementing and the particle loop are both guarded by !world.field_72995_K, though, so client-side arrays are created but never advanced. That is harmless. Inside the particle loop, the growth check and the reset-to-0 check run inside the outer i loop. I'm keeping that structure exactly, just swapping the variables, so one player's ring timing is unchanged. That includes how a ring timer starting at the default zero behaves on its first tick. The doc comment above the fields needs rewording to say they hold starting values.

Beyond this item, the other Bankai classes need the same substitution. Any remaining reads of the old fields elsewhere probably need a look, since they would now see only the unchanged defaults. The RING, MAX and similar constants must be visible to subclasses.

A test should put two players on a server world holding the item. It should check that each player's TIMER drops by one per tick, and that energy is consumed once per getBankaiLevel() ticks for each, not twice as often. It should trigger a release for player A, then for player B at another spot, and assert that A's X/Y/Z and RING are untouched by B's release. Finally, a single-player run should show the same ring radius sequence and termination at radius above MAX as before.